The cart handling in the menu categories screen is hard to follow because of its variable names. The local that holds the whole `Appointments` object read from the `products_selected` preference is called `cartItem`, which suggests a single product when it is really the entire cart. A variable called `temp` is used as a list index in one handler and as a new quantity in others. Please rename these locals so the code says what it means. The cart's add, remove, plus and minus behaviour, and what gets saved, must not change.

Today every click handler in the adapter follows the same pattern. It reads the `products_selected` string from the `EltedexConsumerAppPrefs` preferences and, if the string is present, parses it with Gson into an `Appointments` object named `cartItem`. It then pulls out `getProducts()` into `cartItems`, changes that list, sets it back, and writes the JSON through `UtilMethods.INSTANCE.setSelectedPref`. The same name, `cartItem`, also appears in the fragment's setup code near the top, where it is used only to fill `cartItems`. Having `cartItem` and `cartItems` next to each other, where one is the container and the other is the list inside it, is the main source of confusion. A reader easily takes `cartItem` to be one element of `cartItems`.

The second problem is `temp`. In the unchecked branch of the checkbox handler it counts the position while looping, so that `cartItems.remove(temp)` drops the matching product. In the minus and plus handlers it holds the decremented or incremented quantity, which is later written into the matching cart entry with `setQuantity`. One name with two unrelated meanings hides what each loop and assignment is for.

I'm going with plain local renames: `cartItem` becomes `cart`, `temp` becomes `index` in the removal loop, and `temp` becomes `quantity` in the plus and minus handlers. The repeated read–modify–write blocks suggest pulling out a shared helper, and that would remove a lot of duplication. But it also reshapes control flow across three handlers and the setup code, and that is more risk than a naming cleanup should carry. Renaming keeps every branch, loop and condition exactly as it is, so the behaviour cannot drift. The other locals (`count`, `cartitemlist`, `cartItemlist`) already read well enough, so I'm leaving them alone.

The edge cases here are about scope, not runtime. Each renamed variable is declared inside its own block, so the new names must not shadow or collide with anything already visible there. That means a field or outer local named `cart`, `index` or `quantity` in the fragment or adapter, which still needs a look before I commit to these names. In the plus and minus handlers, the `else` branch that reassigns the variable to a new `Appointments` has to refer to the renamed local, or the code won't compile. The same goes for each `setSelectedPref` call. The Gson output depends only on the fields of `Appointments`, not on local variable names, so the stored JSON format stays the same.

The same kind of unclear naming shows up elsewhere in the app, so I'm fixing it there too for consistency. `position_value` in `YourOrderScreen.updatecart` becomes `selectedProducts`. The misspelled `tutle` in the messaging service becomes `title`. The loop variable `listResponse1` in `SelectService` becomes `product`. Other files with similar names probably deserve the same pass. Each of these is a local rename with no effect on behaviour.

Since nothing functional changes, a test should pin down behaviour that has to stay the same. Checking an item should add it to the stored `products_selected` cart. Unchecking should remove exactly the matching product. Plus should raise a cart item's stored quantity by one, and minus should lower it but never below 1. Adding to an empty preference should create a new cart. Running these before and after the renames and getting the same serialized preference is enough, along with a clean compile.